The place search screen builds its top-level column's measure policy through an unclear helper, `wz.a`, that returns an unclear type, `xz`. Nobody can tell at a glance that this is a standard Compose column. The column code should state that directly, the way the other layout sites in the project are being made to, so it is readable and consistent.

In the mode-0 branch of PlaceSearchLambda, the screen's root layout is built from a fill modifier with a snow background. Its measure policy comes from `wz.a(Packing.arrangementTop, v6.u, composerImpl2, 0)`, typed as `xz`. The arguments are a vertical arrangement, an alignment, the composer and a flags value, so this is probably Compose's column measure policy behind unclear names. I want to call `ColumnKt.columnMeasurePolicy` with the same four arguments and hold the result as `MeasurePolicy`. That matches what the sibling lambdas are getting. Keeping the arguments identical, including the flag `0`, means the layout should not change.

I don't want to rename `wz`/`xz` in place. That would keep a private indirection alive where the real library call says plainly what it does. Two imports are needed for the new call and type. Someone still has to check how `measurePolicy` is used further down, since it is now typed as `MeasurePolicy` and not `xz`. They should also check that `v6.u` really is a horizontal alignment that the column call accepts. A UI test should confirm that the search screen still stacks its children top-down with the same alignment and background.